When the screen is paused, a pending join attempt is supposed to be dropped so no join starts in the background. However, a location retry that is already running can still queue a fresh attempt after the screen has been paused or the join was abandoned, and the join then goes ahead anyway. Pausing or backing out should reliably stop every pending and retried join attempt, without races between the UI and the background retry.

The `joinTimer` field is read and written from two threads. `onPause` and the branch that calls `hideVerifyProgress` run on the UI thread and cancel and null the timer. The retry path, where no location fix is available yet, probably runs on the Timer's own thread inside the join task, and it calls `scheduleJoinAttempt(2 * 1000)`. That method creates a new Timer whenever the field is null. So if `onPause` nulls the field just before the retry runs, the retry sees null, builds a fresh Timer and revives the attempt the pause meant to drop. There is also an unsynchronized check-then-act in `scheduleJoinAttempt` itself.

I will make `scheduleJoinAttempt` synchronized on the activity and wrap both cancel-and-null blocks in `synchronized (this)`, so cancellation and scheduling cannot interleave. In the retry path, I will only reschedule when `joinTimer` is still non-null, checked under the same lock, so a null field means "cancelled, stay quiet". Adding a separate cancelled flag would duplicate what the null field already says. I still need to check what `scheduleJoinAttempt` does when the timer is non-null, and whether the running task clears the field first. Otherwise the retry might no longer fire. A test should pause while the first attempt is running without a location fix and confirm that no join starts afterwards. It should also check that an unpaused retry still runs once after the delay.